In AppPrefs, the method that reads back the saved list of image parts names its temporary list "salt". The name has nothing to do with what the list holds and misleads anyone reading the code. It should be renamed to say what it contains, with no change in behaviour.

The method reads a Base64 string from prefs under prefId. If the string is non-empty, it decodes it and deserializes it through an ObjectInputStream into a List<ImagePart>, via an unchecked cast. It catches IOException, ClassNotFoundException, ClassCastException and IllegalArgumentException and prints the stack trace. If the result is not null, it copies it into parts. The problem is only the name of that intermediate variable, "salt". The reason for that name is unclear, and it suggests hashing or crypto when the list is really the stored image parts. I'll call it storedParts, which says where it comes from and tells it apart from the returned parts.

This is a pure local rename, so the decode path, the catch list, the null check and the defensive copy all stay the same, and nothing outside the method is affected. No new test is strictly needed. An existing round-trip test for saving and reading image parts, or one for empty and malformed input returning an empty list, should still pass unchanged.